In QueryUnlimitedGroupsThread, the field holding the user is named `mimcMIMCUser`. The name is awkward and doubles the prefix, and it does not match the constructor parameter `mimcUser`, which makes the polling loop harder to read. The field should get a clear, consistent name. Behaviour must not change.

Right now the thread keeps the user it was built with in a field called `mimcMIMCUser`. The constructor takes a parameter named `mimcUser` and copies it into that field. In `run`, while `isExit` is false, the loop reads `getToken()`. If the token is null or empty, it sleeps one second and checks again. Otherwise it calls `queryUnlimitedGroups()` and then sleeps one second. The repeated "MIMC" in the field name adds nothing, so I'm renaming the field to `mimcUser` to match the parameter. The constructor already uses `this.`, so the assignment stays unambiguous.

This is a pure rename. The field is private, so callers are probably unaffected. I still need to look over the class for any remaining references, including the part of `run` that handles interruption. The volatile `isExit` flag, the one-second sleeps and the token check keep exactly the same logic. Other classes are getting similar naming cleanup alongside this one. A test only needs to confirm that behaviour is unchanged: the thread does not query until a non-empty token exists, and then it queries on each pass.